When the embedded player's mute state is set from code, for example on startup or when restoring state, syncing the bottom bar's voice switch fires its change listener as if the user had tapped it. The result is spurious toggles or feedback. Programmatic mute changes should update every voice switch without triggering user-action handling.

At present, setSilence in EmbeddedPlayerView sets ignoreCheckChange only around its own voiceSwitch.setChecked(!mute), and only after super.setSilence(mute) has already run. The comment I am adding records the cause. The superclass also syncs the bottom bar's switch, and that switch carries a VoiceSwitchListener attached through bindVoiceSwitch(this). So when super flips that box, the listener fires while the flag is still false, and a programmatic sync is handled as a user toggle.

The simplest fix is to raise ignoreCheckChange before calling super and clear it after both switches are updated, so the flag is cleared even when voiceSwitch is null. I am leaving the super implementation untouched because the suppression flag lives in this class. I should also check whether the listener on the bottom bar switch really reads this view's ignoreCheckChange, which bindVoiceSwitch(this) suggests. A test should call setSilence(true) and setSilence(false) and assert that neither listener reacts, while a real user check change still toggles mute.